The Javadoc comments on the running-program search tests say things like "Jobs 46-49" and "Job 47:". These numbers point into a job list that readers of the tests don't have, so they tell a maintainer nothing. Each comment should say in plain words what is searched or checked: text, file-name, syntax and member-reference search. The same cleanup is wanted across the sibling UI tests, so that test documentation stands on its own.

Right now the class comment on AJFindTest reads "Jobs 46-49 in the running program: …". The comments on findInDirectoryListsHitsAndOpensLine, findFilesByName, syntaxSearchFindsCallsOnly and memberReferencesOfTheRightType each begin with "Job NN:". The text after the number already describes the behaviour well. That covers the word under the cursor listed per line with the chosen hit opening, a wildcard matched against file names, calls found but not the comment, and getSize matched on Hello and not on Dimension. So the fix is small. I drop the numeric prefix, and for the class comment I replace it with a word that names the area, "Searching". Where the sentence now starts with "a syntax search" or "member references", I capitalise it.

I could keep the numbers and add an explanation of where they come from. That would tie the tests to an external list that may be renumbered, so removing them is cleaner. The sibling test classes get the same treatment: AJBrowseTest, AJGenerateTest, the DB, debugger, IB plugin, workspace-services and files-tree tests. In AJBrowseTest the class comment should also mention JavaDoc, since that class has a JavaDoc test. Only comments change, and no test logic or assertions. There is nothing new to test. The existing tests should still compile and behave exactly as before.